The info child-detail sheet no longer builds. The steps split out of its save and load chains, such as the identifier-check handler and the block-load step, expect a holder for the activity that does not exist. At the call sites they are handed the enclosing anonymous function instead of the activity. The sheet and the new full-page child detail, which extends it, need to compile again and give those steps the real activity.

Inside the anonymous Function classes in the load and save chains, the calls `new InfoBlockLoadFunction(this, s)` and `new DetailIdentifierCheckHandler(this)` pass the anonymous function itself, not the activity. DetailIdentifierCheckHandler's constructor is declared against `InfoChildDetailDialogActivity.DialogOwner`, a nested type the activity does not define. NodeVerifyFailHandler similarly names a nested VerifyFunction. So the extracted steps point at types that are missing, and the arguments have the wrong type anyway. The full-page InfoChildDetailActivity subclasses this activity, so it cannot build until the sheet does.

Rather than recreating every nested type those handlers happened to name, I'll add one small static holder inside the activity that just carries the activity reference. Both call sites will construct it explicitly with `InfoChildDetailDialogActivity.this`, which fixes the `this` mix-up. DetailIdentifierCheckHandler switches to that holder. NodeVerifyFailHandler never uses its argument, so it can simply take an Object. The holder is static and only wraps the activity, so it adds no second implicit outer reference.

InfoBlockLoadFunction's constructor still needs a look to confirm it accepts the holder. I'll also add a public `loadCount` field, probably because some split-out step reads it. Its doc comment calls it the rank mode of the form's fields, which is unclear and worth checking. A test should pin down that the module compiles, and that a failed identifier check reaches the handler with the live activity rather than a function object.